The theme code that builds the light and dark color schemes and wraps content in the app theme calls into Compose through short, unclear names: T.ColorSchemeKt.e, V.F_2, V.Q.K, d0.a_2, b6.f_2.x, and one-letter composer methods. It cannot be built or maintained against the published Compose and Material 3 libraries. Theme behaviour must stay the same while using the real public Compose API: the same light and dark selection, the same locals, and the same restart arguments. A shared text-styles value should also be available from the theme.

Today ProvideTheme works on a ComposerImpl through opaque calls. V opens the restart group, i tests the content instance, B and P decide skipping, R and u bracket the defaults, A checks whether defaults are invalid, and v closes the group and returns a scope whose field d is assigned the restart lambda. When defaults apply, darkTheme comes from b6.f_2.x(composerImpl) and isSystemInDarkTheme is forced to true. One flag then picks both lightColors/darkColors and lightTypography/darkTypography. Content is wrapped through CompositionLocalKt.a with mediumFontFamily.a(shapes) and a lambda built by d0.ComposableLambdaKt.b. These map onto startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, endRestartGroup and updateScope. The dark-theme read maps onto isSystemInDarkTheme(composer, 0), and provision maps onto provides, CompositionLocalProvider and composableLambda with tracking enabled. I translate each call one to one and keep every mask (14, 896, 651, 130, -15) and the 48 passed to the provider exactly as they are.

The two font-family fields are really composition locals. They are built from FontWeightSpec defaults and Q.K, which is probably the structural equality policy. I make them ProvidableCompositionLocal values created with compositionLocalOf and structuralEqualityPolicy. The names are odd: regularFontFamily carries AppColors and mediumFontFamily carries AppShapes. I keep the names anyway, because renaming would ripple into every reader of these fields. FontWeightSpec then needs REGULAR_DEFAULT and MEDIUM_DEFAULT as lambdas that return lightColors and a fresh AppShapes, so content composed outside the theme still gets a value.

For the color schemes, ColorSchemeKt.e takes the tokens plus two trailing ints, 524288 and 0, which look like a default mask. The dark scheme uses the 36-argument constructor. I could call lightColorScheme and the ColorScheme constructor directly from Java, but Color is an inline class, and named or defaulted parameters are awkward from Java. So I put a lightScheme vararg helper and a colorScheme helper in ComposeValues that convert each Long to Color. The trailing ints widen to longs and land past index 34. lightScheme reads only indices 0 to 34, so surfaceTint falls back to its default, the primary colour, just as the mask implies. I need to double-check that the 35 token positions match lightColorScheme's named parameters. The comment warns that the light and dark lists differ in length and in where surfaceDim sits.

The restart lambda also has to exist against the real API. AppTheme$ProvideTheme$2 becomes a Function2 over Composer and Integer. It calls ProvideTheme again with the stored darkTheme, isSystemInDarkTheme, content and updateChangedFlags(changed | 1). The stored value is still the original i, not dirty. The inner content lambda moves to ChoiceComposableLambda, which takes colors, colorScheme, content, contentDirty and 10 as before. I still need to confirm that its invoke provides both locals and the Material scheme the way the old lambda did.

I also add a typography field of AppTextStyles built from AppTypography's titleMedium, bodySmall, bodyMedium and captionSmall. It goes after the font-family fields, because static initializers run in textual order. The two medium- and high-contrast light schemes stay in the static block, before shapes is assigned, and are still discarded. Other files that went through the same opaque layer probably need the same translation. LinearProgressKt is one, and a bridge file probably needs the imports for any Material types it starts using.

A test should pin down several behaviours. darkTheme true yields darkColors with darkTypography, and false yields the light pair. When defaults are taken, the system dark-mode value replaces the argument. The shapes local receives AppTheme.shapes inside content. Outside the theme, the colours local falls back to lightColors. lightScheme with the trailing mask produces the expected primary, surfaceDim and surfaceTint.